Several helpers in PagerSnapHelper reach their functionality through classes that have nothing to do with it. The horizontal orientation helper comes from a constraint-layout reference class. The tab content bounds come from a checked text view widget. The AES-GCM key template comes from a seek bar helper. Character and array utilities come from collection and browser classes. This misleads readers and ties the snap helper to unrelated libraries and to unused imports. Each call should go to the type that really owns the behaviour, or to the standard Kotlin extension, and behaviour should stay unchanged.

Right now PagerSnapHelper builds its horizontal OrientationHelper by calling AlignHorizontallyReference.createHorizontalHelper. It gets tab view content bounds from AppCompatCheckedTextView.calculateTabViewContentBounds and the Tink template from AppCompatSeekBarHelper.aes128GcmTemplate. In the common-suffix routine it compares characters with DefaultSpecialEffectsController.equals and checks surrogates with BrowserActionItem.hasSurrogatePairAt. The last-n routine turns a char array into a list with MutableIntIntMap.toList, and the bitmap packing ends in androidx.customview.poolingcontainer.R.indexedModel. None of these names fits the job. A reader can't tell what each call does, and the file depends on collection, browser and fragment classes for plain text and list work.

I'll point each call at its owner. The horizontal helper becomes OrientationHelper.createHorizontalHelper, which is the factory the class already depends on. That also matches the same fix in LinearSnapHelper's getHorizontalHelper, so both snap helpers build their helper the same way. Tab bounds go to TabIndicatorInterpolator.calculateTabViewContentBounds, which sits next to TabLayout.TabView, and the key template goes to AesGcmKeyManager.aes128GcmTemplate. The packing call goes to BmpImageHelper.indexedModel, which the R file is also being moved onto. I also drop the imports that nothing uses any more: MediaControllerCompatApi21, MenuDialogHelper and the replaced helpers.

For the character and list utilities I'll use Kotlin's own extensions rather than a new wrapper class. Writing str1[...].equals(str2[...], z) says what it does: it compares two characters and ignores case when z is set. cArr.toList() and str.hasSurrogatePairAt(...) read the same way. A local utility object would only add another misleading hop. I still need to check that hasSurrogatePairAt resolves from this package as an extension with the same bounds handling the old call had, because the Kotlin stdlib version may not be public. If it isn't, I'll need a small private extension that does the same checks.

The edge cases I care about are in the suffix routine. The surrogate checks run on (length - index) - 1. When the whole shorter string matches, that value can reach -1. The replacement has to treat an out-of-range index as "no pair", as the old helper did, and must not throw. The case-insensitive flag has to pass through without change. In the last-n routine, the i >= length branch must still return a list of every character in order. The i == 1 branch stays as it is and returns only the last element. The obscure bit expressions that build the argument to calculateTabViewContentBounds stay as they are, and so does the argument itself.

The change reaches beyond this file. LinearSnapHelper and the R class make the same kinds of fixes, and other files depending on the old indirections probably need the same care. Once nothing references them, I should check whether the misplaced static helpers on those unrelated classes can go.

Tests should cover a few things. The common-suffix length with and without ignoreCase. Suffix boundaries that split a surrogate pair on either string. Full-string matches where the index reaches the start. Taking the last n characters for n of 1, n equal to the length and n greater than it. The horizontal helper being reused for the same layout manager and rebuilt when the manager changes. Tab content bounds for a simple TabView, compared with what the old path returned.